The view models, including ForumIntroduceViewModel, mark their non-null parameters with a project-local annotation, NonNull2. This is not the standard AndroidX nullability annotation, so lint, the IDE and Kotlin callers probably do not treat these parameters as non-null. The annotation should be the standard androidx.annotation one in this file and across the other view models, with no change in behaviour.

ForumIntroduceViewModel marks two parameters with @NonNull2: the Application in its constructor, and the ItemBinding2 argument in the anonymous ItemBindingHandler's onItemBind. It imports the annotation from unnamed.NonNull2. What that type really means is unclear to me. It is probably not recognised as a nullability annotation the way androidx.annotation.NonNull is, so the tooling gets no contract from it. The fix is a straight swap: change the import to androidx.annotation.NonNull and change both usages. I could define my own alias, but that would repeat the problem. The standard annotation is what the rest of the ecosystem understands.

The same swap is needed in the sibling view models: TableViewModel, TeamInfoManageViewModel (including onStateChanged), BannerListViewModel, ProductRefundViewModel, CirclePostsViewModel and SelectDoctorViewModel. Some of those files had no NonNull2 import, so they need the androidx import added. Annotations like this don't change runtime behaviour, so there is nothing new for a test to check. A clean compile, with no remaining references to NonNull2 anywhere, is the real check. After that I should look at whether NonNull2 is used elsewhere before deciding if it can go.